When a countdown dialog title ends exactly one character after the minutes placeholder (for example "剩余x分"), the dialog must still show, with the minutes filled in and coloured. That case sits right at the end of the string, where an off-by-one mistake would crash or drop the highlight. It needs test coverage so the behaviour stays put.

With dialog_type 4 and a placeholder provider enabled, `PayCountdownDialogController` puts the provider's value in place of "x" in `dialog_title`. It also applies a `ForegroundColorSpan` in `color_style`. The existing tests cover other dialog paths, but none uses a title where the placeholder is followed by a single trailing character. In that case the coloured range reaches the very end of the string. A bound check written as "strictly less than length", or an end offset one past the text, would throw or silently drop the span there. I'm not changing the controller. I'm writing a test that fixes the current behaviour in place, since no other code changes with it.

The test builds an Activity with Robolectric and returns "10" from the provider. It parses a config with `is_show_dialog` 1, type 4, title "剩余x分" and "#FF6600". Then it shows the dialog. It finds the view whose text is "剩余10分", so the substitution happened and the dialog appeared. It asserts that the first foreground span ends at 5, the full length of the string. That pins the highlight as running through the trailing unit character rather than being clipped or missing.